When a bailout interest payment voucher is saved, the actualToDate recount for the contract's interest records currently counts paid lines from every voucher on the contract, including ones that are not yet finalised. As a result, the recorded paid-interest count gets inflated by drafts or rejected vouchers. The count should include only lines of completed (status 3) vouchers plus the voucher being saved.

Right now writeValidate calls the base check and then runs one HQL bulk update. For every BailoutInterestVO whose bailoutTo belongs to the voucher's contract, it sets actualToDate to the count of BailoutPayInterestLineVO rows pointing at it with thisPay true. Nothing in that subquery looks at the line's parent voucher, so drafts, pending vouchers and anything not in status 3 all add to the total. The existing comment already says so.

I want to keep the single bulk update and narrow the count by pline.parent: count a line if its parent's status equals 3 or if its parent's oid is the current voucher's oid. The current voucher is still being saved and probably isn't status 3 yet, and its own lines have to count so the number reflects what this save does. The parameter array grows to three. The status goes in as a short, which I assume matches the mapped type of the status field, though I should check that. Tests should show that lines on a non-status-3 voucher of the same contract are excluded, that status-3 lines and the current voucher's lines are counted, and that thisPay false lines stay excluded.